The category controller still reaches its components and caches through the old session accessor. The rest of the controllers now go through the application context, and the per-category subject lists are written into the application context's cache. Category lookups should therefore read and write the same cache as everything else, so a cached result is actually found. The public method that runs a keyword search over subjects should also be named for what it does, not as a sub-category loader. Loading subjects and top categories should hit the same category endpoint and reply in the same format.

Today `init` pulls `SubjectRequester` and `LocalDbManager` from `session()`. `loadTopCategories` and the per-node lookup check `session().hasCache` and read with `session().readObject`. Other controllers, such as `ExamService`, have moved to `getAppContext()` with `getCache`/`putCache`. The new handler for a category's subject list stores the node under its code with `getAppContext().putCache`. If the controller keeps reading through `session()`, the per-node check probably never sees those entries and every expand goes back to the network. So I am moving every component lookup and cache read here onto `getAppContext()`, and not adding a bridge in the session object. One cache, reached one way, is simpler than keeping two in step.

While I'm here, I'll tidy two naming and wiring issues. `loadSubCategories(id, …)` actually calls `getSubjectsByKeyword`, so I'm renaming it `search`. Its callers have to be updated, and I still need to find them. `loadTopCategories` on a miss calls `getTopCategories`, while `loadSubjects` calls `getCategories` with `QuoteSeriesResponseHandler`. I'm pointing both at `getCategories` with `CategoryHandler`, which the comment says fills the "top_category" cache. A side effect is that `loadSubjects` probably now populates that cache too, and its callers will receive whatever `CategoryHandler` produces. I need to check that those screens expect that shape.

One edge case: a cache hit replies synchronously on the calling thread, while a miss replies later from the handler. That stays as is. Tests should pin these down. A warm "top_category" cache yields what 1 with the cached object and no request. A cold one calls `getCategories`. After a node's subjects load, a second lookup for that node's code is served from the application context cache without a request. `search` forwards its id to `getSubjectsByKeyword`.